When a token is queued before anything notifies the event loop, it sits in the queue and never reaches its listener until some later notify happens. Shutdown is also unreliable, because the stop flag is only looked at after a drain. Queued events should be delivered promptly, and shutdown should end the loop.

Right now the loop in TWHelperEventLoop takes the eventSynch lock and calls wait() unconditionally, and only then drains eventQueue. An event added before the loop reaches that wait, or while it is busy elsewhere, has no notify coming for it, so it waits for the next unrelated notify. stopEventLoop is checked only after a drain, so a shutdown arriving at the wrong moment may not end the loop cleanly. This is a classic missed-signal problem.

I'll make it a guarded wait: wait only while eventQueue is empty and stopEventLoop is false, then drain as before. That also copes with spurious wakeups. I'm not adding extra notifies at every enqueue site, because the condition check fixes it everywhere at once. I still need to confirm that shutdown() sets stopEventLoop and notifies under eventSynch. The test should queue a MAIN_PROMPT before starting the loop, with no notify. It should check that the listener gets exactly one event, then call shutdown and assert that the thread exits within a join timeout.